In the market screen, tapping a category in the left column loads that category's goods, but the tapped entry is never marked as selected. The selection highlight should follow the tap. Separately, the host activity needs a way to open the goods-detail dialog from outside the fragment.

Today onTypeClick in MarketGoodsFragment records typePos and then goes on to request that category's goods. It never tells the left adapter which row is current. The adapter draws each row selected only when its position equals checkedPos, so the highlight stays wherever it was. My fix is for onTypeClick to call getLeftAdapter().setCheckedPos(pos) before the request. setCheckedPos notifies the adapter of the change, so the rows rebind at once and do not wait for the goods to arrive. Because the update happens on the tap, the click is visible even if the request fails. Scroll-driven selection probably has its own path, and I still need to check that it does not fight this one.

MarketAct.onGoodsClick passes ARG_GOODS_DETAIL to getGoodsInfo, so that constant has to become public. A test should tap a type row and assert that only that row's itemView is selected.